Our panels reach shared application state through a single settings holder, even though much of that state (display scaling, the backed-up application configuration, the version number, view load-state flags and the test case, requirement, step and plugin caches) now has a home in the application context. The delete-folder panel is one of the places still reading and writing these through the old holder. It should use the application context for them, like the other panels being moved over, so that shared state has one clear owner. Folder deletion must behave exactly as it does now.

The delete-folder panel reads and writes a lot of global state. It builds its warning label with CStyleUtils.scaleCss using the scale factor and the configured font size from the backed-up application configuration. It picks between deleteSpecificationsOfRequirements and deleteTestsOfRequirements depending on isSpecificationInLifecycleEnabled. It adds folder kind 5 to the refresh list only when that flag is on. It sets load-state flags such as loadStateEW and loadStateFC to 1 and puts "*" into several caches to mark data stale. It also passes the current version number into the final logging call. All of this currently goes through AppSettings.

I am moving these references to AppContext as part of a wider migration. The same work is under way in DeleteSutPanel, TestEditPanel and CoverageDisplayPanel, where scaleX, applicationConfigBackup, traceLevel, localization, cellBorder and fonts are being switched over. In this panel I am switching scaleX, applicationConfigBackup, loadStateEW, loadStateFC, currentVersionNumber, pluginCache, and a number of the testCaseCache, requirementCache and stepCache writes. Other references stay on AppSettings for now, including toolbarPanel, userCache, reportCache, projectCache, loadStateR, loadStateFA, loadStateFD, loadStateFE and some writes to the same caches. Only the access path changes in each expression. The keys, the values and the conditions stay exactly as they are.

I am changing each reference where it stands rather than adding a local alias or a helper in the panel. A helper would only hide which holder owns the state, and these call sites are the places the migration needs to touch anyway. I am also leaving the deletion flow itself alone. The requirement handling keeps its order, with finishDeletedRequirements running after whichever handler is chosen, and the per-kind refresh lists stay the same.

The main risk comes from the mixed access. For some caches, one branch will write through AppContext while a neighbouring line writes through AppSettings, sometimes in the same block. That only works if both names refer to the same map instance, or if one delegates to the other. I still need to look at how AppContext's cache, load-state and configuration fields are wired to AppSettings. If they turn out to be separate objects, invalidation would be split. Views reading one holder would miss the "*" markers written to the other, and stale data would stay loaded after a folder is deleted. The same applies to loadStateFC and loadStateEW, because other code probably still reads those flags through AppSettings. The remaining AppSettings references in this file also need a look before the migration is finished.

This file may not be the only thing affected. AppContext has to expose every field this panel now uses, with compatible types. In particular, the caches must accept a short key and a string value, applicationConfigBackup must provide fontSize and isSpecificationInLifecycleEnabled, and currentVersionNumber must behave the same when concatenated to a string. The other panels in the same migration rely on the same fields, so I will check them together.

A test should delete folders of each kind this panel handles and then check, through both access paths, that the expected cache keys hold "*" and that the expected load-state flags are 1. It should also check that the specification-in-lifecycle setting still selects the right requirement handler and still decides whether folder kind 5 is refreshed. Finally, it should confirm that the logged version string matches the application's current version.